HSM request classes pass bare integer command codes, such as 393265 in DecryptEnvelopRequest, to their superclass. These codes are written in a mix of decimal and hex and are hard to check against the protocol. Each command code should be referenced by a readable name taken from one place.

Right now DecryptEnvelopRequest calls super(393265), and the number carries no meaning. Its siblings do the same. The BC ECDSA requests use decimal values like 524417, while the XTS, FPE and GMAC requests use hex like 0x10000A. GeneratePBKDF2KeyExRequest even assigns nCommand = 0x200012 after super runs. With the codes scattered like this, it is hard to spot a duplicate or a mistyped code. Pairs such as XTS encrypt and decrypt differ only by their code, so one wrong digit silently sends the wrong command. I'm collecting every code into a single HSMCmdCode holder. Each request then references a named constant such as DECRYPT_ENVELOP, and the values stay exactly the same.

A per-class static constant would keep the codes scattered, so I'm not doing that. Each request file only needs the import and the one swapped code value. The PBKDF2 override still has to stay below its super call. A test should assert that every constant keeps its old numeric value, for example DECRYPT_ENVELOP equal to 393265, and that no two constants collide.